The favourite toggle in the jokes screen has two near-duplicate branches that each write the favourite flag, swap the heart icon and show a snackbar. I'd like that collapsed into one path, and the test should also check that the icon changes, not just the database.

Right now the click listener on the favourite layout in JokesActivity asks dbManager.isFavorite for the current joke_id. It then runs one of two branches. One calls changeFavorite with 0, sets icon_favourite_n and shows "Removed from Favorite!". The other calls it with 1, sets icon_favourite_selected and shows "Added to Favorite!". The two branches do the same three steps, so a future edit could easily update one and forget the other. I'll compute the new state once as the negation of isFavorite and pick the flag, the drawable and the message from that boolean. The messages and resources stay exactly as they are today.

The existing test toggles once and checks the stored joke, then toggles again and checks the list is empty. It never looks at the UI. After the first click I'll also grab f_iv_favourite and assert, through the Robolectric shadow of its drawable, that it was created from icon_favourite_selected. That pins the icon to the state the database holds.